When a collection delete fails on the server side in the my-collection screen, the book still vanishes from the list even though it is still collected. The row should be removed only when the server confirms the delete. Otherwise it should stay, and the user should see why.

Right now `delete()` posts the bookId, and `onSuccess` dismisses `mDialog` and the progress spinner. It then calls `mAdapter.deleteBook(mPosition)` on any response body, and the comment there admits that `result.result` is never checked. So a refusal from the server, which still arrives as an HTTP success, removes the row locally. Since there is no reload, the list and the server stay out of sync until the screen is reopened.

I'll keep dismissing the dialog and spinner unconditionally, because the request is over either way. Only the local removal gets gated on `result.result` equal to "1", the same check the other screens use. On any other value I show `result.message` in a long toast and leave the list untouched. Reloading the list instead would cost a round trip and lose scroll position, and the adapter already supports local removal. The doc comment needs updating to say the removal happens only once the server agrees. A test should stand up a server that answers result "0" with a message. It should then check that the row stays and that the toast shows that message.